The login model's two network calls use an unreadable scheduler reference (d.a.j0.a_2.c()) and API method names that no longer match the service interface. Login and verification-code requests should run through the standard background scheduler and the current API methods, so the code reads clearly and the login screen keeps working.

LoginModel has two methods, requestVerificationCode and login. Each calls apiService, subscribes on d.a.j0.a_2.c(), observes on AndroidSchedulers.mainThread(), and hands results to a ResultCallback. The scheduler name is opaque. The endpoint names getVerificationCode and codeLogin are probably out of step with the service, because the other models in this pass are also moving to names like getPageItemRows, getHomePagePopup and getAllCourseModules. I will switch subscribeOn to Schedulers.io() and add the io.reactivex.schedulers import. I will call getVerifyCode and login on apiService. The main-thread delivery stays as it is, which matches the class comment.

Schedulers.io() fits blocking network calls better than a computation-style pool, and HomeModel and MeModel make the same move, so all the models stay consistent. I still need to confirm that the service interface declares getVerifyCode(String) and login(Map) with the same return types as before. A test should check that both calls subscribe on the IO scheduler and that callbacks arrive on the main thread.